Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, an empty Compose rule, starting a BackendServer, pointing the app's settings at it, logging in with the stub credentials, and stopping the server afterwards. Some classes also fake an internet connection and some don't. MachineSetupTest is one of these copies. I want that setup defined once and shared, so new backend tests start from the same signed-in state and a fix to the setup reaches every test.

Today MachineSetupTest declares @RunWith(RobolectricTestRunner::class) and a createEmptyComposeRule() named compose. It has an `app` getter, starts a BackendServer in a field initializer, and in @Before sets the settings URL to server.url and logs in through the LOGGED_OUT SessionRepository with Auth.email and Auth.password. An @After stops the server. DashboardTabTest and LaunchScreenTest repeat the same block and also shadow ConnectivityManager to report NET_CAPABILITY_INTERNET. CoachingTabTest logs in inside its test body. The copies have already drifted apart, and that is what I want to remove.

I'll move the runner, rule, server lifecycle and sign-in into an open base class, OnBackEnd, and have MachineSetupTest extend it with an empty header. A JUnit rule or a helper function would still need each class to repeat the runner and the fields. A base class lets the subclasses keep using `compose` and `server` unchanged. pta() reads server.state, for example. So the base has to expose those as visible members under the same names. `app` also needs checking, because shadowOf is still used in this file. Whether the base should also fake internet access is an open question. The dashboard tests needed it, and it probably does no harm to machine setup, but it needs a look.

One trap is method names. If a subclass declares its own @After called stop(), it overrides the base's stop() and the server is never stopped. So the tests that close scenarios rename theirs, for example to closeScreens. MachineSetupTest has no extra teardown, so it drops its @After entirely. No new test is needed. The existing MachineSetupTest cases should pass unchanged, which shows that the shared setup signs in and reaches the stub backend just as the old code did.